Saving an image from the long-press "保存" dialog relies on a context reference that the fragment keeps around itself. That reference can go stale or be missing depending on the fragment's lifecycle. When that happens, saving fails or crashes instead of writing to the media store and showing a toast. The save flow, including its success, failure and error toasts and the file-path lookup, should use the fragment's current host activity. It should keep working however the fragment was created or re-attached.

Today SaveImageClickListener reaches through longClickListener.fragment.context for everything that needs a Context. That covers getting the ContentResolver, the three Toast.makeText calls, and the managedQuery used to look up the stored file's DATA column. managedQuery needs a cast of that same field to Activity. A context cached on the fragment is only as good as whatever assigned it. If the fragment is restored or recreated, that field may never be set again, or it may still point at a destroyed activity. The listener would then crash or leak the old activity. The fragment already knows its current host through getActivity(), so that is the reliable source.

I am replacing every use of fragment.context in this listener with fragment.getActivity(). I prefer this to re-assigning the cached field somewhere in the fragment's lifecycle, which would be another thing to keep in sync. The Activity cast in front of managedQuery can stay; it is redundant once the value comes from getActivity(), but harmless. The drawable handling, the RGB_565 choice by opacity, the insertImage call and bitmap.recycle() in both branches are unchanged. One thing to keep in mind is that getActivity() returns null while the fragment is detached. The dialog runs while the fragment is showing, so this is probably fine, but it is worth a look.

Afterwards I still need to check whether the fragment's context field is used anywhere else, and whether it can be dropped. A test should save an image after a configuration change that recreates the fragment. It should confirm that insertImage succeeds and that the "成功保存到" toast with the file path appears. A path where insertImage returns null should still show "保存图片失败".